The continuation classes in the engine package extend a local ContinuationBase and compare results against project-local suspension markers. They should interoperate with the real Kotlin coroutine machinery. Callers and the runtime must recognise suspension correctly, or coroutines end up wrapped or lost.

Today ArrayContinuation extends ContinuationBase and takes a ContinuationBase completion. Its invokeSuspend calls registry.tryRender and passes the result through unchanged when it equals SuspendMarkers.COROUTINE_SUSPENDED; anything else is wrapped in SuccessResult. Some sibling classes do the same thing against CoroutineIntrinsics.COROUTINE_SUSPENDED. That makes two separate local marker objects, and neither is probably the one the Kotlin runtime returns. If tryRender really suspends through kotlinx, the identity check misses. The suspension marker then gets wrapped as a success and the caller never suspends.

I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to ContinuationImpl. The check now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm doing it this way rather than making one local marker the canonical one, because only the runtime's singleton matches what real suspend functions return. The same edit has to go into every sibling continuation, and probably into the remaining uses of ContinuationBase and the local markers, which still need a look. A test should check that a suspended tryRender returns the runtime marker identically, and that any other value comes back as SuccessResult.